Minimizing a Mealy machine gets slow on large machines. Merging equivalent states scans the whole state list once per state, so the cost grows quadratically. Minimization should scale better and produce the same minimized machine: the same surviving states, start state and transitions.

After `refine` assigns every state a block number, the current code groups the states by block and collects each group's first member into a `representative` set. To build `merged`, it then runs `mealy.states.find` for every state, looking for the state that is a representative and shares that state's block. Each block has exactly one representative, so the result is correct. But the search is linear inside a loop over all states, which makes it quadratic. That part is pure overhead, since `groupBy` already knows which head belongs to each member.

I'll build a single map from every member of a group to that group's head. A state is kept when it maps to itself, and the start state and transition targets go through the same map. This uses one lookup table instead of a set plus a search. Whichever head `groupBy` picks, the choice stays consistent, because all decisions come from the same grouping.

A test should check that a machine with equivalent states reduces to one state per block, that the start state maps to its block's head, and that every transition leaves a kept state and lands on a kept state.